The composition code in SettingsContent compares the stored composite key hash with `z5.j_2.a`. That helper's name is unclear, and it sits apart from the other UI content classes, which are also moving to a readable standard equality check. Switch this file to the same readable form so the UI layer stays consistent and easy to follow, without changing behaviour.

In SettingsContent, a node's composite key hash is set through `c.b_2.q` when either of two things holds: `composer3.O` is true, or `!z5.j_2.a(composer3.K(), Integer.valueOf(i))` reports that the stored value differs. The name `z5.j_2.a` says nothing about what it does, and it only reads as a null-tolerant equality check from context. The other UI files in app.ui are moving to Kotlin's `Intrinsics.areEqual` for this same comparison, and to `Intrinsics.checkNotNullParameter` where they called `z5.j_2.f`.

So here I import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in that one condition. I leave the `O` short-circuit and the setter call untouched. I'm not adding a local wrapper, because the standard runtime helper is clearer and matches the other files. I assume `z5.j_2.a` handles null the same way `areEqual` does; that still needs a quick check. A test should confirm that the setter runs when `O` is true or when `K()` returns null or a different integer, and that it is skipped when `K()` returns an equal value.